The owner dashboard activity is out of step with the view models and repositories it uses. Several of its calls point at members those classes do not appear to expose: the reminder refresh, the compass angle update, terms-consent submission and preference submission. Two observers are wired in a way whose types do not line up. The one-shot location request also hands off to a helper whose purpose is unclear. The screen needs to build again and behave as intended: refresh reminders on start, push the compass angle, show progress while consent or preferences are sent, and update weather data from the current location.

Right now the activity observes `bookingDetailsData` and `upcomingServiceState` by passing `::validateCusRes` and `::validateConfigResponse` to `FunctionObserver(24, ...)`. The other observers next to them keep the same form. I suspect these two don't type-check, because the observer's element type doesn't match the handlers, which take a `DataWrapper<*>?`. I'll give the observer an explicit `Any?` type and write lambdas that cast to `DataWrapper<*>?` before calling the handlers. The handlers stay as they are, and the cast only states what the live data already carries.

The start-up path calls `reminderRepository?.refreshReminders()` and the compass code writes to `_progress.value`. Both look wrong against the current view model. The reminder refresh should go through `dueCheckHelper?.fetchEvents()`, and the angle should go through the exposed `progress` holder using its method `k`. The name `k` is unclear, but it is probably the method that posts the value, since the backing field isn't meant to be touched from outside. The two consent paths and the preference path call `clearPendingState()` followed by `submitExplicitConsent` or `submitPreferences`. I'll change them to `showProgress()` followed by `reminderRepository.updateTermsVersion(...)` and `dueCheckHelper.updatePreferences(...)`. That way the user sees progress while the request is in flight. The accepted-version computation, `max` of the two versions turned into a string and wrapped with `true` in `ClarificationExplicitRequest`, stays the same.

The location request currently passes `f_2(this, 29)`. I can't read intent from that name or the integer, and the import is odd for a location callback. The code around it suggests keeping the integer-tag style, since `FunctionObserver(24, ...)` is used the same way. I'd rather write an anonymous `ACVLocationDataListener` right at the call site. On success it calls `featureViewModel?.updateLocation(latitude, longitude)`. The error and exception callbacks do nothing, so weather data stays unchanged, and I'll note that in a comment. `SytelioActivity` is getting the same inline-listener treatment, so the two stay consistent.

There are a few edge cases. `featureViewModel` is nullable, so the success branch falls back to `Unit`. `preferenceUpdate` may be null, so I'll wrap the call in `let` and skip sending when there is nothing to send. Note that `showProgress()` still runs in that case, and that needs a look so a spinner isn't left on screen. I also need to check the exact nullability the listener interface declares for `statusMsg` and the exception. The new booking listener declares them nullable, so my override signatures have to match the interface itself. In the consent path, the double `!!` on `dashboardViewModel` stays as it was.

Imports also need updating. I'll add `android.location.Location` and `ACVLocationDataListener`, and drop `androidx.core.view.f_2`. I should also check whether any other caller still relies on that helper with tag 29, and whether `showProgress`, `updateTermsVersion`, `updatePreferences` and `fetchEvents` are all reachable with the nullability I'm assuming.

For tests, I'd use a fake location provider. Delivering a location should call `updateLocation` once with the same latitude and longitude. An error or an exception should leave the weather view model untouched. Accepting consent should call `showProgress` before `updateTermsVersion`, with the larger version as a string and the flag set to true. A null preference update should never reach `updatePreferences`. A sensor update should push the normalised angle into `progress`, and the observers should route wrapped responses to the right validators.